The footer under the playfield shows the level's name, but it should show the level's info text. This screen also still reads the board origin under the old BoardLayout field names, so it must follow the rename to originX/originY to keep working.

The constructor builds the footer label from `screen.getString(data.nameRes)`, calls `p0()` on the image and stores it as `footer`. That is why the name appears where the description belongs. Switching the lookup to `data.infoRes` fixes the text. I should probably check that every level defines a valid `infoRes`, since a missing resource would make `getString` fail at screen creation. The name is probably shown elsewhere already, so the footer does not need both.

Separately, the layout code reads `grid.x` and `grid.y` from `BoardLayout`. Those fields are being renamed to `originX` and `originY`, as code like `ExplodeSlimeRunnable` already uses with `layout.originX`. I'll update the reads rather than keep aliases, so the class has one name for the origin. `width` and `height` stay as they are.

A test should check that the footer text equals the level's info string. It should also pin the margins from the comment: a 700x700 board at (34, 200) with a top of 900 gives left and right margins of 34, a bottom of 200 and a top of 380.